In PackedIntList's parsing code, the merge buffer in both the unpacked (tag 8) and packed (tag 10) branches is named `t`. A name that short tells the reader nothing, and it looks like it might be a tag or a temporary. Give it a descriptive name so the parsing logic is easier to follow. Parsing behaviour must stay exactly the same.

Both repeated-field branches follow the same pattern. Each allocates an int array sized to the existing `values` length plus the incoming count, copies the old values in with System.arraycopy, fills the tail with input.readInt32(), and assigns the buffer back to `values`. The unpacked branch loops to `length - 1`, calling readTag() after each value, then reads the last value outside the loop. The packed branch fills every slot and then calls popLimit. In both, the buffer is called `t`, which sits close to the tag-reading code and is easy to misread. I'll rename it to `newArray` in both branches so they stay consistent with each other.

This is a pure rename within two local scopes. The loop bounds, the `i != 0` copy guard, the off-by-one handling in the unpacked loop, and the order of readTag and popLimit all stay as they are. Nothing outside these blocks refers to the local, so no other code has to change. Existing tests should cover it. The cases that matter are appending across repeated occurrences of both tag 8 and tag 10 with earlier values kept, and a single-element unpacked run where the loop body never executes. Those should pass unchanged.